The adjustment UI configuration keeps its tool list and option list in AudioItemSource, an audio-named, untyped container, and hands them out through getTools() and getOptions(). Anyone customising the adjustment panel gets no element type from the compiler: they have to know that tools hold RangeItem entries and options hold IdOptionItem entries, and cast by hand. These lists have nothing to do with audio, so the name misleads as well.

I want both lists exposed as typed DataSourceArrayList collections, the same kind the other panels and items are moving to. Their contents, order and survival across parcelling must not change.

Today UiConfigAdjustment declares tools and options as AudioItemSource. The constructor fills tools with RangeItem entries (brightness, contrast, exposure, through to vignette). It fills options with a DividerItem and two ToggleItem entries among others. The getters return the raw source, and the Parcel constructor rebuilds each list with AudioItemSource.readFromParcel. It passes the RangeItem class loader for tools and the IdOptionItem class loader for options. Because the field type carries no element type, every reader of these lists has to cast.

DataSourceArrayList<T> already exists as a Parcelable ArrayList. I am also moving ListOptionItem, ListItem, DataSourceIdItemList and the tool panels onto it, so the natural fix is to type the fields as DataSourceArrayList<RangeItem> and DataSourceArrayList<IdOptionItem>. The getters change to match, and the constructor uses the diamond form. I could type both lists as Object or leave a wildcard, but that keeps the casting problem and defeats the point. The options list receiving DividerItem and ToggleItem only compiles if both are IdOptionItem subtypes, which is probably true; the compiler will settle that. Callers of getTools() and getOptions() elsewhere probably cast today and should be checked and cleaned up.

For parcelling I need a static DataSourceArrayList.readFromParcel(parcel, loader) that mirrors the old call. It should read an int size, return null when the size is negative, and otherwise read that many values with readValue through the given loader. The two reads in the Parcel constructor must keep the same order writeToParcel uses, and each must keep its own class loader. One edge case is that a null return would leave tools or options null, unlike ListOptionItem, which falls back to an empty list. Whether writeToParcel can ever write a negative size for these fields still needs a look. The element cast inside readFromParcel is unchecked, so a wrong loader or a stale parcel would surface only later, as a ClassCastException at the point of use.

A test should parcel a default UiConfigAdjustment, read it back, and check three things. Tools must keep its count, its order and RangeItem elements. Options must keep its items, including the divider and toggles, with their identities intact. Both getters must return typed lists. A second test should write a negative size and confirm readFromParcel returns null instead of throwing.